The multiplier selection handler in MultiplierCard still refers to the old price-panel, adapter and item-detail names. Those classes are being renamed to match the gift-sending flow they actually belong to, so this handler no longer compiles against them. It needs to follow the new names while behaving exactly as before: choosing a mode updates the item's level and the adapter's mode, refreshes the list, and recomputes both price labels from the entered quantity. Without this, the build breaks and the gift dialog's pricing stops working.

When a mode is picked and a listener is set, the handler casts the listener to AdapterHolderCallback. It writes the mode into the panel's item data and into the adapter's selected count, then notifies the adapter twice. It then sets two price labels. The first is the entered count times getMultiplier() times the item's depth. The second is the entered count times getMultiplier() times the item's width. Both are passed through the panel's formatPrice.

The surrounding types are being renamed elsewhere. AdapterHolderCallback now exposes popup, a GiftSendDialog, in place of panel, and owner, a GoodsMoneyAdapter, in place of adapter. The dialog holds giftInfo, countText and totalPriceText in place of data, countInput and originalPriceText. The adapter's field becomes mode, and ItemDetail's getter becomes getLevel. ItemDetail itself, priceText, depth, width and formatPrice keep their names. I only remap identifiers here and keep the order of operations, the double notifyDataSetChanged and the arithmetic as they are, so this stays a pure rename. I'll keep the local variable names panel and originalPanel so the change stays small, even though they now hold the dialog.

Parsing the count with Integer.valueOf on countText also stays as it is. Whether an empty field should be handled is a separate question from this rename. I still need to check that every other user of the old callback fields and getMultiplier is updated in the same pass, or the build will fail somewhere else. A test should pin down that selecting a mode sets giftInfo.level and the adapter's mode to the selected value. It should also check that, for a given count, priceText shows count × level × depth and totalPriceText shows count × level × width.